DeviceCheckActivity sets layout sizes with bare numbers like -1 and -2 in several places: the unprinted-list popup (main scroll panel, title text, item panel and its rows), the Tianjin-only search bar and its weighted search box, and the print-vendor picker opened by onPrintBtnClick. Anyone reading or maintaining this has to remember what those numbers mean. The sizing should say directly which dimension fills its parent and which wraps its content. Layout behaviour must not change, so the popup, search bar and print picker look exactly as they do now.

Across this activity, layout parameters are built with literal integers. ViewGroup.LayoutParams(-1, -2) appears on scollPanle and on the title TextView in the unprinted-list popup. ViewGroup.LayoutParams(-2, -2) is on itemPanle. LinearLayout.LayoutParams(-2, -2) is on each tvItem row and on the params object given weight 1.0F in the TJ search bar. LinearLayout.LayoutParams(-1, -2) is on seachLayout. In onPrintBtnClick, LinearLayout.LayoutParams(-2, dpToPx(40)) is used for the container, and lp is later reassigned to (-2, -2). These values are correct, since -1 is match-parent and -2 is wrap-content, but a reader has to translate them mentally. That makes it easy to swap width and height, or to miss that a row is wrapping when it should stretch.

The fix is to replace every such literal with the named constant that means the same value, and nothing more. For parameters constructed as ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For those constructed as LinearLayout.LayoutParams I use the LinearLayout.LayoutParams qualifier so each line reads consistently with the class it builds. The constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. I am deliberately not changing any sizing decision, even where one looks questionable. itemPanle wraps its width inside a match-parent scroll panel, and the search box uses wrap-content width with a weight instead of the usual 0 width. Altering either would change the rendering, which is out of scope.

There is a nearby example of the same cleanup done with a comment: "17 is Gravity.CENTER" next to tv.setGravity(17). I could add similar comments to every layout call, but comments drift and still leave the reader decoding numbers. Using the constants makes the code self-describing. I leave the gravity call and its comment as they are for now, along with setBackgroundColor(0) on seachLayout. That keeps the work narrowly about layout sizing, and those can be handled separately if wanted.

Not every argument is a literal. The height in onPrintBtnClick is ViewUtils.dpToPx(context, 40.0F), a real pixel value. Only the width literal beside it gets replaced, and the dp computation stays. The fixed width and height computed from the display, such as the width at display.getWidth() * 0.5 passed to mainPanle, are also real sizes and stay as they are. I need to be careful that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and keeps the width/height argument order.

No other files need to change. The constants are part of the framework classes already imported here, ViewGroup and LinearLayout. I should still scan the rest of the class for remaining bare -1 or -2 layout arguments, so the cleanup doesn't stop halfway. The hunks I'm touching are the popup builder, the TJ search bar setup and the print picker.

Since behaviour is meant to be identical, a test should pin down the resulting layout params rather than anything new. After building the unprinted-list popup, scollPanle and the title TextView should have width MATCH_PARENT and height WRAP_CONTENT, and itemPanle and each row should be WRAP_CONTENT on both axes. For a TJ province user, seachLayout should be MATCH_PARENT by WRAP_CONTENT, and the search field should keep weight 1.0. In onPrintBtnClick, the container should have WRAP_CONTENT width and a height equal to 40 dp in pixels. A quick visual check of the three screens would confirm nothing shifted.